Tapping the reading-speed slider without dragging it changes the reading speed when it should keep the stored value. Separately, showing the speed panel calls into the activity window before checking that an activity exists. The speed should change only when the user actually drags the slider.

In `show_()`, the code clears `FLAG_FORCE_NOT_FULLSCREEN` on `myActivity.getWindow()` before the `myActivity != null` check. With no activity this throws before the guard can help, so I move the call inside the guard.

The slider starts at `IxvoNiaApplication.yusu` through `setProgress`. That call is not from the user, so the listener's `fromUser` guard leaves `progressSize` untouched. A touch with no drag therefore ends tracking with whatever `progressSize` already held. Probably the stop-tracking handler stores that value into `yusu`, so the speed jumps. I could read the bar's progress at stop time instead. But the smallest fix that keeps the `fromUser` rule is to set `progressSize` to `yusu` right where the slider and its label are initialised. I'll update the listener comment to match.

A test should start and stop tracking with no progress change and assert `yusu` stays at 50. It should then drag to 100, stop, and assert `yusu` becomes 100.